The photo upload listener in the chat screen names its fields with odd, machine-flavoured names: this$0 for the chat activity, and val$caption and val$reply for the captured caption and reply info. The same naming appears in several other listener classes across the app. These names make the code hard to read and hard to search, and they hide what each field holds. I want plain, descriptive field names so the listeners read like normal hand-written code. Nothing the listeners do should change.

PhotoUploadListener keeps three final fields: the owning ChatActivity in this$0, and the caption and ChatManager.ReplyInfo in val$caption and val$reply. onSuccess sends the image message through ChatManager with the download URL, caption and reply. onFailure posts a ChatActivityRunnable to the UI thread. The static helpers dispatchSuccessMessage and dispatchFailureToast reach back into the activity through the field. The behaviour is fine. The problem is that the field names say nothing about their contents, and the dollar signs read as noise.

I'll rename the fields to activity, caption and reply, matching the constructor parameter names, and update every use. Adding getters or making the fields private looks cleaner, but the static helpers and probably ChatActivityCallbacks and ChatActivityRunnable read the fields directly. A pure rename keeps the scope small. One edge case: onSuccess already declares a local variable named activity and sets it from the field. That is legal, because the local shadows the field from its own initializer onward, and this.activity still reaches the field. Everything else, including the countUse("photo_used") tally and the isFinishing guard before the toast, stays as it is.

The same rename applies to the sibling listeners: DiscoveryProfilesListener gets screen, MatchRewardListener and FullScreenImageLoadListener get activity, and InitialMessagesListener gets manager plus its captured values. Any other class that reads these fields by the old names, probably the runnable and callback helpers, has to be updated too, so I'll search for this$0 and val$ to find them. This is a behaviour-neutral change, so the check is that the project compiles. A test could confirm that a successful upload still sends the image message and that a failed upload still shows the photo-failed toast when the activity is not finishing.